Tapping the close button on the floating video window hides and removes the window, but the FloatingVideoService keeps running with no window and a released player. The service should stop itself when the user closes the floating player, so nothing lingers in the background.

Today the close_floating_view click handler clears the saved play URL, resets Floating_Video_postion to 0, and, when mediaPlayer is non-null, hides displayView and removes it from the window manager. After that the service keeps running. Its comment even says so. The player is released at that point, so a live service has nothing useful to do. The next start should build a fresh player anyway. The fix is to call stopSelf() at the end of the handler, after the view is gone. I put it outside the mediaPlayer null check so the service stops even when there is no player. The same reasoning applies to the catch in showFloatingWindow. An exception there leaves no window, so the catch should stop the service too rather than stay silent. The comments in both places need updating to match.

In the existing test floatingPlayerWindowGoesOnCloseAndStop, after tapping close and checking the window is gone from windows(), I'll assert that the Robolectric shadow of the service reports isStoppedBySelf(). I'll also update the test's doc comment. The stop-path half of the test stays as it is.